The text helpers for race-history rows (cleaning up missing values, normalising running positions, sectional times, highlighting the viewed horse) are split off into a second utility class next to the general formatting helpers. Fold them into the single formatting utility so every screen uses one place for display text.

In the race screen header, the subtitle and info fields currently go through FormatUtils2.formatText, while the title next to them already reads FormatUtils.raceNames. The past-mark adapter and the horse history activity also import FormatUtils2 for formatText and formatRacePos. I am moving these helpers into FormatUtils, which is abstract and holds only static members, with formatText, formatRacePos, formatSectionTimes, the highlight colour and the placed-name helper. That way the header and every history row share one class. Renaming callers is simpler than keeping a forwarding shim, and nothing is kept twice.

Behaviour has to stay identical. formatText turns null, or text that trims to "null" (any case), into "" and otherwise trims. formatRacePos collapses spaces, commas, dashes and slashes into single spaces, because the history activity splits on " ". Tests should pin down these null, "null" and separator cases. I still need to check the other callers and whether FormatUtils2 can then be deleted.